The "Cài đặt up thuê" settings popup only offers the number of times, the wait delay and the limit. The idle auto's switches (hang in place, pets or garden) and the diamonds auto's switches (clear a full chest, use blue diamonds, use mystic gems, visit the farm, pets or garden there) cannot be changed from the game. The reconnect timer's pause cannot be set either. Players need to see each switch's current state there, flip it, and have it kept across restarts. "Menu Auto" also needs a "Nâng cấp" entry that upgrades a worn item once, after a confirming question.

Today the settings popup is built by PopupCommand and holds three options. Its codes, 8, 10, 11 and 12, carry no owner, so they reach the current screen's do__9, and gk dispatches them there. The limit option already uses a prompt backed by eH in mode 2, so the prompt path exists. The idle auto's state lives in FreeTimeTask (hangEnabled as a byte, useHang as a boolean). The diamonds auto's flags live in af (flagD, flagB, optionC, flagG, flagA). Nothing in the popup reads or writes any of them. In the auto menu, the upgrade entry always builds UpgradeAction with type 1. That is the repeat-count flow, where the prompt in cf sets how often the item is upgraded.

I will put the switches into the same popup rather than add a second popup or a new auto-menu code. Players already go to "Cài đặt up thuê" for these settings. I will describe each switch as a row of {off, on, name} in bK, and every row shares one popup code, 14, with the row index as its argument. A small static helper in gk reports each row's current state, and PopupCommand uses it to build labels like "Treo tại chỗ: Tắt". Rows 1 and 6 are a choice between pets and garden rather than off and on, so the table form still fits them. Flipping a switch inverts that state, writes it to FreeTimeTask or af, and calls both saveSettings methods so the records match what the next start reads. It then reopens the popup so the label shows the new state. Saving both records on every flip keeps the code simple, and the extra write costs little.

The pause gets its own code, 15, which opens a prompt on eH in mode 1 with bK.PAUSE as its label. eH already keeps its value in "Limits", so I only need the entry and the prompt. The popup codes have no owner, and in the city the current screen is probably gM, so gM's dispatch also needs cases 14 and 15. They go through gk.do__40() and return at once, so they do not fall into the code that follows. gk's own do__9 gets the same two cases.

For the single upgrade, I will pass the type into chooseUpgrade. The existing entry keeps type 1, and a new code 120, labelled bK.bV, passes type 2. UpgradeAction already handles type 2 as one upgrade after its question, so I am not writing a new action. The worn-item listing and the question text stay the same.

For edge cases: switchOf indexes a fixed array, so a row outside the table would throw, and flipSwitch calls switchOf first, so its default branch, which sets flagA, is never reached for such a row. The only callers pass indexes built from bK.SWITCHES, so I will keep its order matched to the array and to the switch. An empty pause entry should leave aQ.int__3 unchanged. I still need to check that eH's mode 1 does this.

The test should open the popup and flip "Treo tại chỗ" and "Dùng kim cương xanh". After each flip it should see the popup come back. It should then check hangEnabled, the first byte of "FreeTimeSettings" and flagB as the second boolean in "DiamondSettings". Next it should confirm an empty pause entry keeps the old value, and that typing 20 sets aQ.int__3 and stores 20 as the int in "Limits". For the upgrade, with two stones in the bag, it should upgrade the cap and then the top once each through "Menu Auto". A third try should get the server's message "Bạn không đủ đá nâng cấp." and leave the cap at level 1.